Across the admin and portal screens, view lookups are still wrapped in explicit casts, such as a cast to TextView or RecyclerView around findViewById, or around the same call on a snackbar's view. These casts are redundant because findViewById is generic. The IDE and lint flag every one of them, so the warning list is long and real problems get buried. The aim is to strip these casts across the codebase with no change in runtime behaviour.

In this activity, onCreate fetches tvCount and teacherNameTitle through findViewById with a TextView cast, and mBloglist with a RecyclerView cast. The two snackbar handlers, one after showSnackbar and one after showSnackbarDelete, each cast the result of snackbar.getView().findViewById(R.id.tvDisplay) to TextView. Both View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler therefore infers the type from the assignment target, and the cast does nothing except raise a "redundant cast" warning. Removing it gives the same bytecode in effect. If the id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. So the failure behaviour doesn't change either.

I am not switching to view binding here, even though the class already uses a binding object for binding.relative. That would mean touching layouts and every reference, which is more than this cleanup needs. The same mechanical edit goes into the other screens: the fee record, support message, salary and dialog code, including lookups on itemView and dialogView. It only works where the target is a typed variable, so any call chained straight into a method call still needs a look. No new test is needed beyond a clean compile, with the warnings gone and the screens and snackbar click handlers behaving as before.